After an edited photo is saved, the editor opens the save-and-share screen by naming its class in a string. Nothing checks that name at build time, so a typo, move or rename would only show up as a failed launch. The screen should be referenced directly so it opens reliably, which the new save-path tests depend on.

Right now onNextAdClosed builds its Intent with setClassName(activity, "example.instapicaso.activitiy.SaveAndShareImageActivity"). It then adds the saved path and the filename as extras and starts the activity. The component comes from the activity's package plus a hand-typed class name. The compiler never checks that string. If the class moves or the name is misspelled, nothing fails until the launch at runtime. The new editor test saves an image with a red text sticker and reads "savedImagePath" from the next started intent, so this hop has to be dependable.

I'll import SaveAndShareImageActivity and use new Intent(activity, SaveAndShareImageActivity.class). That gives the same explicit component, but it is checked at build time and stays correct through refactors. The "savedImagePath" and "filename" extras and the startActivity call stay as they are. Whether other string-based launches exist elsewhere still needs a look. A test should confirm that saving starts an intent whose component is SaveAndShareImageActivity and whose saved path decodes to the edited bitmap.